The collector that dispatches on `$t`, and several UI and launch classes around it, do their null checks, `lateinit` guards and equality checks through a helper class, `ZTJ`. Its method names (`A0i`, `A0j`, `A0a`, `A0V`, `A0l`, `A0q` and more) say nothing about what each one does. Readers cannot tell a plain non-null assertion from an uninitialized-property failure, or know which variants mean the same thing. These checks should use the standard, self-describing Kotlin runtime intrinsics instead, with the behaviour each call site already relies on kept as it is.

The big `when`-style switch over `$t` in `N53` uses `ZTJ` in three ways. Before a `lateinit`-style field is used, it checks for null and calls `ZTJ.A0q("name")`, then `throw _0RA.createAndThrow()`. This happens for `viewDataBridge`, `darkColorScheme`, `nuxViewModel`, `spotlightItem`, `navigationManager` and `bottomSheetConfigProvider`. It asserts values non-null through a spread of one-argument calls, `A0i`, `A0j`, `A0a`, `A0b`, `A0c`, `A0d`, `A0e`, `A0h`, `A0k` and `A0V`, plus `A0l(x, n)` with a small integer. It also compares with `ZTJ.areEqual`. What separates those one-argument variants is unclear. At every site they appear to do the same job of asserting the value is non-null before it is stored into a new state object.

The naming is the real problem. Someone reading case 26 or the character-list builders cannot tell from `ZTJ.A0i(data)` whether it throws, logs or returns something. The same is true of a `ZTJ.A0q` call sitting just before the throw. The Kotlin runtime already offers `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and each name states its intent. I'll map every `ZTJ` use onto the matching intrinsic. All the one-argument non-null variants collapse into `checkNotNull`, `A0q` becomes `throwUninitializedPropertyAccessException`, and `ZTJ.areEqual` becomes `Intrinsics.areEqual`. I could keep `ZTJ` and just rename its methods, but that would leave a private copy of what the standard library already provides and keep two sources of truth.

The `A0l(x, n)` calls need care. The extra integer is probably a parameter position or message selector, and plain `checkNotNull(Object)` has no slot for it. I'll drop it, because nothing at these sites reads the resulting message. I need to confirm that no caller or test matches on the exception text from those sites.

I'll keep the `throw _0RA.createAndThrow()` after each uninitialized-property call. The intrinsic always throws, but the Java flow checker does not know that. Without the explicit `throw`, the code after the null branch would see a possibly-null local and the method would need a path out. The equality semantics have to stay the same as well. In case 25, the fragment refreshes only when `A0B` actually changes, and a comment says two nulls count as equal, so repeated nulls do nothing. Case 40 accepts only `S9o.A00`. The consume steps in the icebreaker and inspiration models replace the pending event only if it still equals the handled one. `Intrinsics.areEqual` treats null with null as equal and otherwise defers to `equals`, which matches what those comments describe.

The same switch-over applies to the neighbouring classes that use `ZTJ`: `PrependedUriSource`, `ConditionalUriSource`, the `MessengerMaisaPlatform$launch$4` suspend body and `ViewConfigurer`. In those files I'll remove the `X.ZTJ` import once nothing in them uses it. For `N53` I'll add the `Intrinsics` import and search the rest of the class for any remaining `ZTJ` reference before deciding whether that import can go too. Other files beyond these probably use `ZTJ` as well and need the same sweep.

Tests should fix the observable behaviour. A null passed into a state-holder case such as 26, 49, 59 or 63 should still fail before the holder is assigned. An unset `viewDataBridge` or `navigationManager` should still throw and leave the footer or navigator untouched. Case 25 should refresh once for a new id and not at all for a repeated id or repeated nulls. Case 40 should throw for anything other than `S9o.A00`. The consume loop should not overwrite a newer pending event. `PrependedUriSource.equals` should still treat matching null `prefixUri` values as equal.